In the C++ SCTUnit generator, the code first checks that a test class is present and then looks the test class up again by the entry's test package before producing the GTest file, timer service files and genmodel. The second lookup is redundant, and the object that is null-checked is not the one actually used. Generation should use the checked test class.

Right now the method holds a testClass and branches on it being non-null. Inside that branch it calls this.getTestClass with the entry's test package a second time, stores the result in _testClass, and passes that to gTest.generateGTest, the three timer service generators and, for SGen entries, _genmodel.generateGenmodel. So the null check guards one reference while every generator receives another. testClass was probably obtained through the same lookup, which makes the second call wasted work. If the two lookups could ever disagree, or the second one return null, the generators would get an object the check never covered.

The fix is to drop the second lookup and pass testClass straight to every generator. I am not adding a new null check on the re-fetched value. That would keep the duplicate lookup and two references that could diverge. The target folder string and the isSGen condition stay as they are. I still need to confirm how testClass is assigned earlier, to be sure it is resolved from the same entry and package. A test should check that for a valid entry all four output files, and the genmodel for SGen entries, are generated from the same test class that passed the null check.